The shared retry logic for expired tokens and sessions misbehaves in several ways. When a call waits for a new token, it is resent without the headers its caller supplied. A token request that the server answers with a JSON error reply is not treated as a failure. A failed token fetch leaves every later service unable to retry. A call that is replayed after a fresh login and refused again can trigger yet another login. Each of these should end cleanly, either with the request correctly resent or with the caller's error callback, and tests should pin each one down.

The Service base class keeps the headers of the request it sent. When the server answers 403, it fetches a new token and replays the request. On success, GetNewToken currently clears the whole saved header list so the old "token" header is not sent next to the new one. That also throws away every header the caller supplied, so a call that waited for a token goes out with only the token. The fix is to remove only the entries named "token", walking the list backwards so removal does not skip entries. Clearing the list and re-adding the caller's headers would need the caller's set somewhere else, and the saved list already holds it.

GetNewToken's onGETPetitionCompleted(JSONObject) currently just calls super. A JSON object is not a token, though. When the token URL hits an unknown path, the reply is something like a 404 object, and the waiting call never hears the right error. I route that case to onGETPetitionFail with "No se ha podido obtener el token", the same message the existing catch branch already sends through connectionError. The catch branch itself has a second problem. tryAgainToken is static, and that path never sets it back to true, so one failed fetch makes every later 403 on any service end in "No hay más intentos de obtener token". I reset the flag there as well. The class comment then needs rewording: the flag blocks other services only while a fetch is running, and the fetch resets it whether it succeeds or not.

The static flags only guard against concurrent fetches. They do not stop a replayed request from asking again once the flag is back to true. So a call replayed with a new session that is refused again with 803 would start another login, and could keep doing so. I add per-instance replayedToken and replayedSession flags. They are set when a new token or session resends the request, and the 403 and 803 branches refuse a second fetch when they are set. A per-instance flag fits because the limit belongs to one request, while the static flags still cover the "someone is already fetching" case. Both copies of the Service class need the same edits.

There are some edge cases to watch. A header list that is null stays untouched. A list that holds several "token" entries loses all of them. A token fetch that fails must still release the static flag, or the next test, and the next real call, inherits the lockout.

The tests in ServiceTest should pin each behaviour. The first clears the token and fetches the press-room notes after a login. Its requests after the first three should be exactly the token GET for the registration id followed by the notes GET, and two notes should come back. The second points politica.server at an unknown path and expects the home error "No se ha podido obtener el token". The third expires sessions, then steps the server through the 803, the new CSRF token and the new login, and expires the sessions again before the replay. It expects "Error de comunicación" and exactly 7 requests after idling, which means no second login.

While I am here, I also want to pin callback routing across NewsService, MyProjectService, ElectioneeringService and ParticipateService. Each request should end in only its own callback method, for example getTenders only in onTenderResult and sendNewsletter only in onParticipateResult. A small helper builds a dynamic Proxy for the callback interface, records the method names invoked, waits for the first call and then idles briefly, so that a stray second callback would show up in the list.